The batch sale table still asks PriceCalculator for the type-4 price, although the bill calculations are being gathered under one name, BillCalculator. Other callers and BillCalculator itself are moving off PriceCalculator. This table should also get the same branch, type and style amount from BillCalculator. Displayed prices and MRP column widths must not change for any business type, and the table must not block PriceCalculator from being retired.

When the business type is 4, BatchSaleTableModel works out a price from this.branchId and the batch's type and style. It does this in two places: column 9 of getValueAt, and the MRP width calculation. Both call PriceCalculator.getInstance().getAmount. Every other business type uses the batch's own getMrp. BillCalculator now says it is the same class as PriceCalculator and that the members live in BillCalculator. Its own methods, such as recalculateLine, computeItemValue and getTaxName, no longer delegate to PriceCalculator, and the acknowledgement printer now calls BillCalculator directly. PriceCalculator is probably being phased out, so this file's references to it need to move as well.

The fix is a straight rename at the three call sites: one in getValueAt and two in the width check. The arguments stay the same, and so do the AdcNumberFormatter and ValueFormatter handling. I need to confirm that BillCalculator exposes a getInstance() with a matching getAmount(branchId, typeId, styleId) that returns the same values. A shim that forwards PriceCalculator to BillCalculator would also work, but it would keep the duplicate name the rest of the change is removing. The width check calls getAmount twice for a type-4 batch whose amount is longer than the current MRP width. I leave that as is so this stays a pure rename, and I am not changing the type-4 condition or the getMrp fallback either. A test should set business type 4 and check that column 9 and the MRP width reflect BillCalculator's amount for that branch, type and style. A second case should check that other business types still show and measure the batch MRP.